A user can block someone from that person's moments page, but afterwards there is no place to see who they have blocked and no obvious way to undo it. My moment settings already have two privacy lists: people I hide my moments from, and followers barred from commenting. Blocked people should get a similar list there. Tapping a row should open that person's moments page, and the page's menu should then offer to unblock them. Once unblocked, their moments should show again and the list should come back empty. Without this, a block is effectively permanent and invisible.

Today `PostHideMomentsActivity` serves the two moment privacy lists. Each list is reached from `PostSettingActivity`, and people are added through the list's "add" entry on `titleRightTv`. A user can also open someone else's `PostUserMomentsActivity`, open its menu from `titleRightTv`, pick the block entry and confirm it in the dialog's `tv_ok`. When that happens the person's album (`vp_album`) is probably hidden. What is missing is the way back. Nothing in my own settings lists the people I have blocked, and I need to check whether the menu on a blocked person's page ever offers to reverse the block or just offers "block" again.

The cause is that blocking was only built as a one-way action from the other person's page. The blocked set is presumably stored on the server like the other privacy relations, but no screen reads it back.

I plan to add a third entry to `PostSettingActivity` that opens the same `PostHideMomentsActivity` in a blocked-list mode, not a new activity. That screen already knows how to load a list of users, render rows and show its empty state (`post_hide_my_moment_no_data`). A separate activity would duplicate all of that. The blocked list should differ from the other two in one way: rows are not removed in place, and there is probably no "add" picker. Blocking is an action taken from someone's page, after a confirmation, so unblocking should use the same path. A row tap opens `PostUserMomentsActivity` for that user. Its menu then has to choose its label from the current block state, offering unblock for a blocked person and block otherwise, with the same confirm dialog. That keeps one place where the relation changes and one confirmation flow.

There are edge cases. After unblocking, the person's page has to reload its moments so the album becomes visible again, not just flip the menu text. The blocked list itself may still be on the back stack while I unblock from the page opened from it. Reloading the list each time it is opened covers the flow where I return through settings. Whether an already-open list should refresh on resume still needs a look. An empty list must show the no-data view rather than a blank screen. The menu's block state has to come from the server's answer for that user, not from a cached flag, or a stale label could send the wrong action.

Beyond the settings entry and the list mode, I also need the unblock string, the state-aware menu in `PostUserMomentsActivity`, probably a call on the client to fetch the blocked list, and matching support in the test server's `Store`.

The test should follow the whole round trip with two real accounts. Chiedza posts a moment, and Tapiwa blocks her from her page; her album should go to GONE. Tapiwa then goes from the moments tab to his own page, then settings, then the blocked list, and sees "Chiedza". Tapping her row opens her page, where the menu now offers unblock, and confirming it makes the album VISIBLE. Opening the list again from settings shows the empty state. A small helper that opens a page, taps the menu, picks an entry and confirms keeps the block and unblock steps symmetric.